The room screen tests build their data by writing finished list records straight into the backend's guest-room store, with the building, floor, room-type name and combined name already filled in. That means the room list's building-floor and room-type columns pass only because the test typed in the answers. Rooms and room types should be created the way the app's 录入房型 and 录入房间 forms send them. The list should then be checked to name the room type, building and floor from the keys the form stores, so a broken join would fail the tests.

Today the `room` helper calls `save` on "oms-service/omssericeWeb/jkfBaseGuestRoom" with a complete record. That record carries `parentConfName:'1号楼'`, `confName:'3层'`, `houseTypeName:'大床房'`, a ready-made `roomNameOrNo`, and a nested `jkfGuestRoomInfoVO` for the details screen. `roomIsEnteredWithItsBuildingAndLevel` seeds its room type the same way, with a hand-picked `baseTypeKey` of store + "-T". The search test then asserts the location "1号楼-3层", but that string is only what the helper stored. Nothing checks that the backend resolves names from keys. The seeds also invent keys, such as store + "-" + i and store + "-801", that the real entry path would never produce.

The fix is to go through the entry requests. I create a room type by posting to "oms-service/omssericeApp/jkfHouseType/enterHouseType". The body carries a `jkfBaseInfoDTO` with name, `houseType:'0'` and area, empty bed and serve lists, a `jkfHouseTypePriceDTO` with one normal price, and an empty picture list. Then I read the key the backend assigned from "pageListHouseType". Rooms go through "jkfBaseGuestRoom/enterGuestRoom" with that `baseTypeKey`, a number, a name, `houseType:'0'` and the store key. I could keep `save` and just drop the display fields, but that would still skip the form's request shape. I'd rather the tests seed exactly what the screens send. The room type, room status and device tests are moving to the same entry calls, so the suites stay consistent.

The room list read returns keys, so I need a small reader. `first(path, field)` posts `{storeKey}` to a list endpoint and takes `data.page.list[0]`. It serves both the room-type key and, in the details test, the `guestRoomKey` from "pageListRoom". It relies on each test's store holding a single room type or room when it is read, and probably on the list ordering newest first. Both hold here because `newStore` gives every test a fresh store and each test reads right after entering one record. Since the key is no longer known in advance, the device seed in the details test must use the key read back from the list.

The assertions change with the data. Rooms entered with only a room type have no building or floor. The search test therefore stops checking the location and checks `hotel_room_manage_item_tv_room_layout_name` equals "海景大床房", the type I entered, while still expecting "高楼" for the type column. `roomListPagesSearchesAndClosesARoom` now puts all eleven rooms under one type, so the ten-row first page and the single "海景" search hit still hold. They match on room name, not type name.

The main pin is in `roomIsEnteredWithItsBuildingAndLevel`. After the form saves "b601" under the "商务大床房" type with the 2号楼 building and 6层 floor, the row must read "商务大床房" for the layout and "2号楼-6层" for the location. That proves the list joins the stored type and config keys back to their names. The building and floor stay seeded through `save` on "omsweb/configInfo", and the device through `commDeviceInfoApp`. That means `save` is still used in this file and its import stays, unlike the sibling tests that drop it.

Still to check: the test backend behind `HotelScreens.post` must accept "enterHouseType" and "enterGuestRoom". It must also fill in the room-type name, building and floor on the room list read from the stored keys. Otherwise the new assertions will fail for the right reason, and that part of the work lives outside this test.